Several composable lambda bodies, including the one that draws the channel row icon, do not line up with the Jetpack Compose runtime `Composer` API. They pass the arguments of `shouldExecute` in the wrong order, and they close replace groups with a generic end-group call. In this file, `Composer` is used but never imported. As a result these bodies cannot build or run against the real runtime. I want each body to use the standard Compose runtime calls correctly. The skip behaviour and the group keys should stay exactly as they are, so that recomposition keeps working.

Each of the two bodies here reads `changed` from its argument. It runs only when the low two bits are not 2. Otherwise it calls `skipToGroupEnd`. It then opens a replace group with one of two keys, depending on the branch. Variant 0 draws the icon when `channel` is null. The other variants draw it when `channel.selected` is true. The opposite branch opens an empty group under its own key. The problem is in the calls around that logic. `shouldExecute` gets the int bit first and the boolean second, but the runtime takes the boolean skip condition first and the bit second. Every group is also closed with `endGroup(false)`, which does not pair with `startReplaceGroup`. The `Composer` type is referenced without an `androidx.compose.runtime` import.

My fix is to import `androidx.compose.runtime.Composer` and swap the two `shouldExecute` arguments, keeping the same expressions. I will close each replace group with `endReplaceGroup()`. That includes the empty else groups, because every start still needs a matching end or the slot table goes out of balance. I am keeping the same group keys and the same `Icon` call with flags 3456 and 0. I am not restructuring the branches, because the separate keys are what make toggling `channel` swap the icon cleanly.

The same mismatch appears in other composable bodies, so they need the same treatment. That means `changedInt` becomes `changed`, the old empty-sentinel holders become `Composer.Companion.getEmpty()`, and the unclear composer type names become `Composer`. Any remaining files still need a look. A test should pin down three things. The body is skipped exactly when `(changed & 3) == 2`. The icon appears or disappears correctly as `channel` or its `selected` flag toggles. The groups stay balanced across recompositions in both branches.